Backup and restore in the settings screen report things that did not happen. A local backup that cannot be written still shows the success message. A local restore that cannot read the backup file can still look finished and may damage the current data. A cloud restore waits a fixed five seconds and then restores whatever file is there, so a slow download restores old or missing data. Backup and restore should only report success when they succeed, and a cloud restore should start only once its download has actually finished.

Today the cloud restore in PengaturanActivity shows a progress dialog, calls downloadCloudBackup, and posts a Handler runnable 5000 ms later that dismisses the dialog and calls restoreLocal. The download is enqueued with DownloadManager, but its id is dropped. A BroadcastReceiver field exists with an empty onReceive, so nothing reacts when the download ends. The five seconds is a guess. On a slow connection restoreLocal reads a stale or absent file. In the ad flow, where the restore runs after a rewarded video, the same timing problem applies.

The fix for the timing is to keep the id that enqueue returns. The receiver gets registered for ACTION_DOWNLOAD_COMPLETE in onCreate. When the intent's EXTRA_DOWNLOAD_ID matches our id, it clears the id and, if a restore is waiting, dismisses the dialog and calls restoreLocal. A flag records that the restore is waiting for the download, and the postDelayed block goes away. I prefer this to raising the delay or polling the DownloadManager cursor, because the completion broadcast is the event the system already gives us. Ignoring other download ids matters, because ACTION_DOWNLOAD_COMPLETE is sent for every download this app enqueues. A failed download also fires the broadcast but leaves no file. I let restoreLocal's own error handling report that rather than adding a separate status query. The receiver will probably also need unregistering when the activity is destroyed, which I still need to check.

The local paths have a different cause. In backup, the success dialog is shown from the finally block, so it appears even after an exception. I track a copied flag, set right after the flush, and show the success message only when it is true. In restore, SettingsFragment opens the FileOutputStream on the database before opening the backup's FileInputStream. A missing or unreadable backup therefore truncates the live database before failing. Swapping the two so the input opens first leaves the data intact on failure. PengaturanActivity's restoreLocal probably needs the same care, and that still needs a look.

The test shadow has to change too. DownloadingShadow currently copies the file synchronously inside enqueue. That hides the bug entirely, because the file is always there before any delay runs. I make enqueue only record the request by id. A static finish() then does the copy for each pending request, sends the completion broadcast with the matching id, clears the pending list, and settles. This way the test controls when the download ends.

For the cloud test I want two things pinned down. In the video path, after pressing YES the totals must still show the unrestored value ("5,500"), and they only become "1,500" after finish(). In the no-ads path, triggered by setting the "no_iklan" preference to a far future date, the restore must also wait. The totals stay at "3,500" until finish(), even though the old code's fixed delay would have elapsed during settle.

For the local failures I add a separate test that grants storage permission, records one sale, and makes each operation fail on purpose. For backup, a plain file is created where the "Catatan Penjualan" folder goes, so the copy cannot be written, and after confirming, no dialog may be showing. For restore, a directory is put where the backup file sits, so it cannot be read. No activity may be started afterwards, and the single sale must still be there, which proves the database was not overwritten.